When a connection's server info is turned into a Server, the location has its country and city swapped: the city field holds the country name and the country field holds the city. Anything showing or matching the connected server's location gets the wrong values. Both fields should land in their proper places.

In ConnectionInfoMapper.apply I build a ServerLocation from connectionInfo.getCountry(), getCity() and getCountryCode(), in that order. ServerLocation takes the city first, then the country, then the country code; callers elsewhere, such as a location picked as null city, "Germany", "DE", rely on that order. So the mapper feeds the country into the city slot and the city into the country slot. Only getCountryCode() is in the right place. The ServerHost built from the server name and IP, and the Server built with the 28 default mask, are fine.

The fix is to swap the first two arguments in the mapper. I won't reorder ServerLocation's parameters to match this call, because every other constructor call would then be wrong. The city may be null for a country-only server, and passing it first handles that without any special case. A test should check that the location on the mapped Server has getCountry() equal to the info's country and getCity() equal to its city, not only the country code, since the code alone would never catch this swap.